Fragments call navigateToFragment and navigateToFragmentWithoutHistory with bare integers like 17, 27 or 29. This hides which screen is opened and makes mistakes easy. Each destination should be referred to by a readable name, so navigation code can be understood and kept consistent.

In LiveListeningFragment, the positive button of the rating dialog calls navigationListener.navigateToFragmentWithoutHistory(17, RateReviewFragment.getBundle(meditationCourse)). The 17 only means "rate module" if you look up the mapping. The same kind of literal appears across many fragments: 27 for create group event, 29 for group event details, 35 for set date, and so on. Nothing at the call site ties the number to its screen, so a typo would silently open the wrong fragment.

I'm using the named constants in NavigationHelper, such as RATE_MODULE, CREATE_GROUP_EVENT and SET_DATE. I'm not switching to an enum, because navigateToFragment takes an int, and changing that signature would touch every listener implementation. Each constant must keep the same int value as the literal it replaces. Otherwise behaviour changes, so that is worth a check. A test should confirm that RATE_MODULE still opens RateReviewFragment without adding to history, and the same for the other destinations in the other fragments.